Dialogs built on ConfirmDialog cannot reach the bar that holds the two buttons, and cannot recolour the right-hand button. A subclass needs the bar, for example to place something next to it, and callers want to colour the confirm button.

Right now the setup code inflates the subclass content layout into `content` and binds only `leftView` and `rightView` through `ResourceIds.id.tv_left` and `tv_right`. The container that holds them is never kept, so a subclass has nothing to anchor to. Callers can change the button text and listeners, but not the text colour. I will keep the button bar as a protected `bodyLayout`, taken as the parent of `rightView`. This avoids adding a new resource id to every layout variant. It assumes both buttons sit directly in one bar, so the layouts still need a look to confirm that. Probably a subclass uses this bar as the anchor for the new floating one-line editor in landscape, and that subclass still needs to be written.

I will also add a public `setRightTextColor`. It only works after the views are bound; before that `rightView` is null. Tests should check that `bodyLayout` is the same object as `rightView.getParent()` after setup, and that `setRightTextColor` changes the right button's colour.